The BaseActivity accessor that returns the activity as a context is named getActivityContext(), which is awkward and reads differently from the usual getContext() style. Rename it to getContext() so call sites read naturally. Every activity and helper that uses it must keep compiling and behaving the same.

BaseActivity exposes a method that simply returns this, typed as BaseActivity, under the name getActivityContext(). ReportActivity, which extends TakePhotoActivity, calls it twice. One call builds the four-column GridLayoutManager for the photo grid in setupPhotoRecyclerView. The other builds the LinearLayoutManager in setupRecyclerView. I am renaming the base method itself to getContext() rather than adding an alias next to it. An alias would leave two names for the same thing. Renaming keeps the return type and body, so callers get back exactly the same object.

Because the old name disappears, every caller has to be updated too. That covers the activities, the login callbacks that reach it through their activity field, and the dp conversions in UserTaskActivity. Kotlin classes may be able to write this.context through the property syntax. I still keep the explicit getContext() call to match the existing style. A name clash with a getContext() inherited from the Android framework classes still needs a look. The rest of the project also needs a search so no old call site is missed. No behaviour changes, so a successful build plus a smoke test that these screens' lists still lay out is the check that matters.